A newly installed language add-on arrives turned off. After the setup wizard's first step downloads and installs a language, or after the add-on store installs a first add-on, the keyboard does not suggest that language's words until the user finds its state dialog and switches it on. A freshly installed language should be active at once, with the state dialog offering to turn it off instead.

Today the package service registers a first add-on's dictionary but leaves it off. The tests work around this. The wizard test only checks that a "Deutsch" entry appears among engine.getDictionaries(). The store test clicks the state dialog's positive button to turn German on, and a helper, installGerman, calls activateComponent by hand. That is the behaviour I want to change: installing should make the dictionary live. The package records should probably also keep the base English record first, with the new package after it. That part belongs to the service and engine code, and I still need to check how activation and priority interact there.

In this wizard test, a registered dictionary is a weak proof, since it says nothing about whether the keyboard uses it. So after the install and restore I open an ImeHost, start text input and type "hau". The assertion is that the suggestions contain "haus", with no further step. The suggestions go in as the failure message so a miss is readable. The versionInfo check for de-DE stays as it is. The DictionaryInfo import goes, since nothing here uses it any more. The store test and the walk script drop their manual enabling, and the dispatcher test must expect two records.